When the app's process is killed in the background and the user returns, the system tries to recreate DriverHomeFragment but cannot, because the fragment only has a constructor that takes the MainActivity. Restoring the driver home screen should work after process death, with the default status "10" and a working link back to its host activity.

Today DriverHomeFragment only offers a constructor that takes a MainActivity, and the class comment says plainly that it lacks the empty constructor the system uses when it recreates a fragment after process death. The lint warning is suppressed, so nothing flags it, but restoring the screen fails. The fragment needs a no-argument constructor that sets mStatus to "10", the same default the other constructor uses. Without it, onCreateView would probably see a null status when no arguments are present.

In that recreated case mainActivity is null, so in onCreate, after reading arguments, I fill it from getActivity() when the host is a MainActivity. The instanceof check guards against other hosts and a null activity. I keep the existing constructor so current callers do not change, and I update the comment to match. Other uses of mainActivity before onCreate still need a look. A test should recreate the fragment with the empty constructor and check that mainActivity is set and the status is "10".